Remote config keys are written as raw string literals in several places. Examples are the YouTube-or-stream switch, the no-signal banner flag, the stream URL and the YouTube stream id. A typo in any one copy would quietly read the wrong key. Each key should have a single shared definition that every caller references.

PhoneMasterActivity chooses between LiveTvFragment and LiveTvFragment_withMediaPlayer by calling FirebaseRemoteConfigUtil.getBoolean("tv_switcher_youtube_or_stream"). The same literal appears in TabletMasterActivity, BaseNavigationDrawerActivity, TvGuideAdapter and TvGuideSearchAdapter. The live TV fragments, in the same way, repeat "no_signal_banner_enabled_android" and "stream_url_android", and AstroTVMenuFragment reads "youtube_stream_id". Nothing ties these copies together, so renaming a key in the Firebase console would mean finding every string by hand.

I'll route every lookup through named fields on the existing Constants class in com.velmeren.astrotv.constants. Constants looks like the place the project already keeps shared keys, so I'm using it instead of adding a new holder class or a set of key-specific getters on FirebaseRemoteConfigUtil. Behaviour has to stay the same: each constant must hold exactly the old string. A test should assert those constant values, so the switcher still picks LiveTvFragment when the flag is true and the media player variant when it is false. Other callers of these keys probably exist outside the files I'm touching and still need a grep.